The local variable holding the configured transaction timeout in the digital-button processing loop is named `in_timeout`. That is the prefix the codebase uses for integer fields such as the configuration's own `in_timeout`. The local should follow the local-variable naming convention so readers don't mistake it for a field. Behaviour must stay exactly the same.

Before the response-wait loop runs, the method reads the configured timeout from `ValorLojaRedeConfiguracaoGet().io_configuracao.in_timeout` into a final local `VeSInteger`. It then passes `(timeout == null ? 120 : timeout.intValue()) * 1000` to `transactionReceive` on each iteration. A response whose `in_sequencial` does not match is discarded, and the loop waits again. The local is also called `in_timeout`, the same as the configuration field it copies. Elsewhere the project's locals use an `l` prefix plus a type letter, like `lo_transacao` and `lo_transacao_resposta`. Sibling classes are getting the same treatment, with `is_`/`in_`/`lb_` locals and `done` parameters being renamed to `ls_`/`ln_`/`lo_` locals and `dado` parameters.

Since the type is `VeSInteger`, an object, `lo_timeout` matches `lo_transacao` in this method better than `ln_`, which the siblings use for primitive ints. The rename touches only the declaration and the two uses in the ternary. The null fallback of 120, the multiplication by 1000, and the sequence-mismatch retry stay as they are. No test should change. The existing coverage of null versus configured timeouts and of discarding out-of-sequence responses should still pass unchanged.